The recording view model no longer builds against the current model and lookup APIs. A recording's start id can now be null, and the per-position device lookup yields non-null devices. The screen should compile and behave as before, including for recordings with no start id.

Right now `selected` passes `origEntry.startId` straight into `recordings.getDeviceByUuid`, which assumes a non-null id. `getDeviceForPosition` declares `LiveData<Device?>`, but its chain ends in `thumbnails.getUser(it)`, which probably now yields `LiveData<Device>`. Kotlin's invariant `LiveData` typing then rejects the mismatch. The same drift shows up in the other files: nullable dates, getter calls in place of properties, and renamed database-service methods. So this is catching callers up to changed signatures, not a change in behavior.

For a null `startId` I fall back to an empty string rather than skipping the `addSource`. That keeps the mediator wiring the same, and the comparison against `entryId` presumably never matches, so `selected` stays false. I still need to confirm that an empty uuid lookup resolves cleanly. I narrow the declared return type to match `getUser` rather than casting, and I need to check that callers of `getDeviceForPosition` still compile. Tests should pin that `selected` is false for a null start id and true when the loaded device's `entryId` equals `startId`.